The SMS consent checkbox on the registration screen should remember what the user picks. When it is checked or unchecked, the choice should be saved as the user's SMS consent in preferences, so later flows know whether the user agreed to SMS.

RegistrationFragment already sets up the SMS consent checkbox in initSmsConsentCheckBox, and it holds a mSharedPreferencesManager that has setSmsConsent. I need to check how the checkbox's checked-change events are handled today. The goal is that every toggle writes isChecked through setSmsConsent. Elsewhere the project handles checked changes with a small top-level class that implements CompoundButton.OnCheckedChangeListener and forwards to a static method on its owner. WishlistToggleListener does this through ProductDetailsAdapter2.onBindCheckedChange. I'll follow that pattern rather than an inline anonymous listener. I'll add a public static method on the fragment that takes the fragment, the button and the state. It can reach the preferences manager field directly, even if that field is private. This needs the CompoundButton import.

The method ignores buttonView and only stores the boolean. Unchecking must also be written, as false, not skipped. The listener also has to be wired up in initSmsConsentCheckBox, probably through a new listener class. If the checkbox's initial state is set from preferences, I should check whether the listener is attached before or after that, so the write on setup is harmless. A test should toggle the box on and then off and confirm the stored consent follows each step.